Screens such as the toolbox self-test look up their views through a separate hand-kept holder of view ids instead of the ids Android generates from the layouts. That holder has to mirror every layout id by hand. If it drifts, a lookup returns the wrong view or none, and the screen crashes or shows nothing. I want the toolbox question screen and the other screens that use the holder to find their views by the layout ids themselves, so the holder is no longer needed. Behaviour on screen should stay exactly the same.

Right now ToolboxFragment reads all of its views through findCachedViewById, keyed by constants from nl.obdebex.android.ViewIds. These are answersContainer, executeButton, questionText, questionTypeMessage, contentContainer and answerResultText. A few places first copy the constant into a local, such as executeButtonId, contentContainerId and answerResultTextId, and use that local for their lookups. The rendering logic does not care where the int comes from. It only needs the number to match an id in the inflated layout.

That match is the weak point. ViewIds is a second list of view ids kept next to the generated R.id, so every layout change needs a matching edit there. If a value ever differs from the real resource id, findCachedViewById finds no view or a different one. Then the casts to LinearLayout, Button or TextView, or the calls on the result, fail at runtime, far from the actual mistake. Using R.id directly lets the build tools check that each id exists in a layout.

I could keep ViewIds and make each of its fields point at R.id. That would stop drift, but it keeps an extra layer that adds nothing, and every new view would still need an entry there. Replacing the references at the call sites is simpler. I'll keep the existing locals like executeButtonId and only change what they are set to, so the control flow and the caching stay exactly as they are. That covers renderAnswers, onStart, the button-label logic, the question render, renderContentBlocks and the answer-result text. After that, the ViewIds import is unused and goes.

The edge cases I see are few. In a library module R.id fields are not compile-time constants. That matters only in switch labels or annotations, and here the ids are only passed as method arguments or stored in locals, so that's fine. Other files still need a look for any switch on these ids. The view cache is keyed by the int id, so every lookup for one view must use the same id source. Changing the whole file at once avoids a case where the cache is filled under one number and read under another. I also need to confirm that each name used here actually exists in the toolbox layout as an R.id entry. If one is missing, the build will fail, which is the point.

The same swap applies in the other users of ViewIds. PublicInspectionsAdapter looks up the title, author and start button through it, InspectionQuestionView uses it for the remark and answer toggles, and InspectionGeneralFragment uses it for project fields and the map view, along with whatever other files reference it. Once nothing imports ViewIds, the class itself can probably be deleted. I'll search the project for remaining references before removing it, so nothing breaks at compile time.

A test should pin down that the toolbox screen behaves as before. Render a question and check the title in questionText, one answer view per possible answer in answersContainer, and a content block view per block in contentContainer. Check that questionTypeMessage is visible only when there is more than one correct answer and gone otherwise. Check that the execute button label moves between next question, finish and close as intended. Check that answerResultText shows the correct or incorrect hint with the matching colour. A layout-inflation test that finds each id without a null or cast failure would catch any id that no longer matches the layout.